The load runner demo is meant to measure concurrent load, but its worker threads actually run their test tasks one at a time. This makes the results meaningless. Threads should execute test tasks truly in parallel. A result file name the user has already configured should not be overwritten when the test info is filled in.

Right now doTestTask in LoadRunnerTestDemo is declared static synchronized. Every thread therefore takes the class lock for the whole call, including the slow privilege lookup through JitAcComp. Only one request is ever in flight, and the "thread count" parameter has no effect on concurrency. Separately, the fill-test-info code always rebuilds testResultFile from testTimes, threadCount and dataLen, which clobbers any name set beforehand. I will drop synchronized from the method. I will rebuild the name only when testResultFile still holds the "testResult.xml" value, which is probably the default; that needs a check.

Once the lock is gone, whatever shared state doTestTask touches, such as the result element and its counters, probably needs guarding. The servlet version already moves its lock to wrap only saveResult and the stat rollover. I need to check how the demo's result saving is protected. The test should run two threads whose stub getPrivilegeList waits on a shared latch. Both waits should succeed, which fails under the old class-level lock.